On the privacy settings screen, the stranger-message, invisible and distance switches send a save request to the server as soon as the screen fills in the user's current settings. The user has touched nothing, yet a save happens. It can also fire before the user info has arrived, which risks errors or overwriting settings with stale values. The switches should save only when the user actually toggles them, after the current settings have loaded. Loading the initial state should never count as a change.

Each of onStrangerSwitchChanged, onInvisibleSwitchChanged and onDistanceSwitchChanged is a checked-change callback. It calls saveSettings with the full set of values from userinfo.getObj(), replacing the one field that matches its switch. Android raises these callbacks on programmatic setChecked too, not only on user taps. So when the activity applies the fetched settings to the switches, each callback probably fires and sends a redundant save. If a callback fires before userinfo is filled in, getObj() could be null or hold defaults, and the save would send wrong values.

I'll guard each callback with a dataLoaded flag and return early while it is false. The flag should start false and become true only after the fetched settings are applied to the switches. Where that assignment and the field declaration live still needs a look, because it has to come after every setChecked call in the load path. I prefer the flag to detaching and reattaching listeners around setChecked, since three identical early returns are simple. The flag also covers any other programmatic updates that happen before load.

Edge cases: if the settings fetch fails, dataLoaded stays false and toggles are silently ignored. That is probably acceptable, but the switches may be better disabled in that case. A test should check that loading settings triggers no saveSettings call, and that a user toggle after load triggers exactly one call with the right field changed.